The workout and exercise feedback dialogs, and the trainer's feedback inbox, no longer build. The file calls row and field helpers that are not defined. It also calls the confirm button, plan summary, note field and inbox detail under names and signatures that no longer match the shared code. I want the file compiling again against the current helpers, with the same on-screen behaviour. That means difficulty chips, a pain toggle, a pain area and a 0–10 pain score, an add-as-limitation toggle, a note field, and the same save and resolve flows. Clients and trainers depend on these screens to exchange feedback.

Today WorkoutFeedbackDialogV214 keeps its form in local delegated vars: feel and energy start at 4, difficulty at "good", pain off, an empty pain area, a pain score of 1, limitation off, an empty note, and busy and error flags. It then passes every value plus two setter lambdas into V214WorkoutFeedbackConfirmButton. Its LazyColumn calls DifficultyRow, PainAreaField, PainScoreRow, AddLimitationRow, NoteField and WorkoutPlanSummary. The exercise dialog and TrainerFeedbackInboxV214 work the same way. The inbox builds its detail and reply action from value-plus-callback pairs, and reload assigns the result of backend.trainingFeedback("open", null, 20) straight into items.

The build breaks because the shared pieces have moved on. The row composables are referenced but have no definition this file can see. The confirm button, note field and inbox detail and reply helpers now take MutableState holders instead of a value and a setter, and the plan summary is now called PlanTitle. cleanWorkoutTitleV214 is now called as a plain function taking the string, not as an extension. So I have two jobs: define the missing rows, and reshape the state so it can be handed over as holders.

For state, each remembered value that a helper now takes as a holder becomes a named MutableState with the delegate kept next to it. The existing reads and writes like `feel = it` keep working, and the holder itself can go to SubmitButton, NoteFieldItem, TrainerFeedbackInboxV214Item and TrainerFeedbackAcknowledgeAction. Some values end up written only through their holder, such as busy, error and the inbox items. Those become read-only delegates so nothing in this file writes them by accident. The note no longer needs a delegate in the workout dialog at all. I prefer this over going back to long value-plus-lambda lists: the submit path already needs to flip busy and error and reset the form, and passing holders keeps that in one place. reload now goes through reloadFeedback(backend, itemsState). I still need to check that helper keeps the rule that a failed load gives an empty list, because the inbox card hides itself when the list is empty. SEND REPLY gets wrapped in runCatching so a failing acknowledge does not blow up the launched coroutine. RESOLVE keeps its behaviour of closing the dialog and reloading even when the update fails.

The missing rows live as private composables at the bottom of the file, next to ScoreRowV214. DifficultyRow shows three equal-weight FilterChips. Their stored keys are "too_easy", "good" and "too_hard", and the labels are Too easy, Good and Too hard. PainScoreRow uses minus and plus TextButtons clamped with coerceIn(0, 10), so the score never leaves 0 to 10 even though it starts at 1. PainRow and AddLimitationRow put toggleable on the whole row with Role.Switch and give the Switch a null onCheckedChange. That makes the label and the switch one tap target and one accessibility node, and avoids two competing click handlers. PainAreaField is a single-line OutlinedTextField. OptionChip is a full-width category chip tinted with the accent for the exercise dialog. These need the toggleable, Switch, Role and FilterChipDefaults imports.

A few edge cases need care. The dismiss guard still reads busy, so outside taps, back presses and Skip stay blocked while a save runs. That only holds if SubmitButton really writes busyState, which I should confirm. The pain-only items stay inside the pain branch. The error text appears only when the error is not blank.

For tests, I want to pin down several things. The pain score should stop at 0 and at 10. Each difficulty chip should store its exact key. Tapping the label of either toggle row should flip the value. While busy is true, dismissing and Skip should do nothing. A failed inbox load should leave the card hidden. A failed reply should not crash, and RESOLVE should still close the dialog.